Rule BMW_OB_087 flags multiplexers as having overlapping switch-key cases even when the cases are cleanly ascending, such as [0..9] followed by [10..19]. Only truly duplicate or overlapping cases should be reported, so that users are not chasing false findings.

While placing each case into caseList, sorted by lower limit, the loop checks against the entry at position c. If the new lower limit is smaller, it inserts. Otherwise it compares aCase's lower-limit INTERVALTYPE with aCase's own, which is always equal. So any case whose lower limit is not smaller than an existing entry's is marked isNotUnique. A later case in an ascending list then trips the rule immediately. The CLOSED branch after it can never be reached.

I keep the loop and fix the two equality branches. Both now apply only when lowerLimit equals currentIndexLimit. The duplicate check compares against caseList.get(c)'s interval type. When the limits are equal and the new one is CLOSED, it goes in front of the OPEN entry. A larger lower limit falls through and the loop moves to the next position, and the comment should say so.

The test should pin down that the ascending multiplexer in FG_ONE is no longer reported. The genuinely overlapping one in layer ECU must still be reported. Asserting on the message text makes the layer visible, which a key alone does not.